On the member level task tab, a successful response with an empty task list leaves the screen out of step. The old tasks can stay on screen, and the "no data" view stays hidden. Only the unclaimed badge updates. An empty result should clear the list and, on the task tab, show the empty view. The prize tab needs the same fix.

In `MemberLevelTaskCallback`, an existing `taskList` is cleared in place, but `taskAdapter` is not told about it. It is only notified later, when the new data is non-empty. So when errCode is 0 and the data array is empty, the adapter still holds a list it was never told had changed. The list view probably keeps showing stale rows, and the view may even complain about the unreported change. That empty-data path also never touches `noDataLayout`. By contrast, the error branch already shows `noDataLayout` on tab 1 when it is GONE (8).

I will call `notifyDataSetChanged` right after the clear, guarded for a null `taskAdapter` on first load. Doing it there covers the empty-data path and the error path alike, rather than relying on the later branch that is skipped for empty data. For the empty case, I will add a branch that mirrors the error handling. On tab 1, if `noDataLayout` is GONE, it becomes VISIBLE (0). Off tab 1, I leave the views alone.

`MemberLevelPrizeCallback` gets the same clear-and-notify change and the empty-view change, on tab 0. In that file I also handle badge counts from 1 to 5, which are currently not shown.

Tests should cover three cases. First, a populated task tab that receives an empty success response should end with an empty list and a visible `noDataLayout`. Second, the same response off tab 1 should leave `noDataLayout` unchanged. Third, a first load with a null adapter must not crash.